The "SqlShouldBeInGroupBy" inspection wrongly treats columns inside a scalar subquery in a SELECT list as belonging to the outer GROUP BY query. A query like `SELECT region, (SELECT price FROM prices WHERE ...) FROM sales GROUP BY region` should not be flagged, because the subquery's columns are its own.

The existing test in SqlEditingJobsTest pins down the positive case. `product` in a grouped select list gets flagged at [109,116), and the quick fix offers two rewrites. What it does not cover is a select-list item that is itself a subquery. There, columns such as `price` and `prices.product` belong to the subquery's own FROM, so the outer GROUP BY rule should not apply to them. The inspection probably walks every column reference under a select item without stopping at nested SELECT boundaries. That walk still needs a look before I change anything.

For the test, I copy the "sqledit" project a second time rather than reuse the first copy, so the earlier assertions stay independent. I overwrite report.sql with two small tables and the subquery case, run "inspect", and assert the output does not contain "SqlShouldBeInGroupBy" at all. Checking for the inspection name is broader than checking for one range, so it also catches a false report on `price` or on `prices.product`.